The shared base class for the build and run log manifest commands exposes its helpers under single-letter names: a date format field and several overloaded methods all called `a`, plus one called `b`. Reading either subclass, you cannot tell which helper opens the workbook, which builds the header style, which writes a header cell or which counts existing rows without checking parameter types. I want these helpers and their call sites in both commands to have names that say what they do, with no change to the spreadsheets the commands produce.

Right now `AppendLogManifest` declares a protected static `DateFormat a` for the `yyyyMMddHHmmssSSS` prefix of build and run IDs. It also declares methods named `a` that take a `Path`, a `Workbook`, a `Row` with value, column and style, and a `Sheet`, plus `b(Workbook)` for the style map. Only the parameter types tell these overloads apart, and the field has the same name as the methods. So in `AppendBuildLogManifest` a call like `a(wb)` next to `new SXSSFWorkbook(a(logFile), 1000)` reads as noise, and the `a` used before `.parse(...)` in the date fallback looks like a stray variable. The Javadoc on each helper already says what it does, so the names should too.

I am giving each helper its own descriptive name. The workbook loader becomes `openWorkbook`. The style map becomes `cellStyles`. The bold header style becomes `headerStyle`, the header writer becomes `headerCell`, and the row counter becomes `dataRowCount`. The format field becomes the constant-style `ID_TIME_FORMAT`. I am not keeping the old names as deprecated delegates. They are protected static helpers for subclasses, and keeping both sets would leave the overloaded `a` around to confuse readers. I will also tidy the missing space in the "Build Log" header call while I am there. Behaviour should not move at all. It is the same header text, columns, 1000-row window, row offset and parse logic.

The renames have to land in the base class and in every subclass call site together, or compilation fails. In both `AppendBuildLogManifest` and `AppendRunLogManifest` that means the workbook constructor, the style map, the header block and the starting row index. It also means the date parse: the ULID fallback in the build command and the plain ID-prefix parse in the run command. Anything else that extends `AppendLogManifest` or calls these helpers statically still needs a look before I am done. The overloads only resolved by argument type, and their parameter types all differ, so a missed call would fail to compile rather than bind to a different `a`.

A test should pin down that output is unchanged, since nothing here is meant to alter behaviour. Appending to a new file writes the bold header row once. Appending to an existing file continues below the rows already there rather than overwriting them. Build IDs that are valid ULIDs, and IDs with a timestamp before the first "-", both produce the expected date cell.